In the payment dialog, users on the SMART channel never see WeChat, so their only payment method is Alipay. Alipay is added unselected, which leaves nothing chosen by default. On SMART builds Alipay should come pre-selected. Separately, the notice popup's auto-dismiss countdown can crash when the worker handler has not been set up yet. It should work reliably.

In both branches that build mPayWayList, WeChat is added only when Channel.INSTANCE.current() is not SMART, and it is marked selected (true). Alipay is always added with false. On SMART the list is therefore just Alipay, unselected, and nothing is selected by default. I'll pass Channel.INSTANCE.current() == Channel.SMART as Alipay's selected flag. That way exactly one item is selected in either channel, and non-SMART behaviour stays the same. The same construction appears in two places, so both need the fix. Whatever reads the selected flag to decide which payment to start probably depends on this default too, and it still needs a look.

Where the notice popup is shown, mWorkHandler.postDelayed schedules the dismissal. If mWorkHandler is still null at that point, this throws. The minimal guard is to call initHandlerThread() when mWorkHandler is null before posting. I'm not reordering the dialog's setup, since I can't be sure every path initialises it. Tests should check that on SMART the list holds a single selected Alipay, that on other channels WeChat is selected and Alipay is not, and that showing the notice before the handler exists does not crash.